The doctor's project list fragment can crash when a network reply arrives after the user has left the screen, because the refresh widget is already gone. Pull-to-refresh briefly shows stale rows while the new page loads. A non-200 reply during load-more also leaves the page counter advanced, so later pages get skipped. The list should stay consistent and not crash in these cases.

Right now the Retrofit callbacks in `shop()` call `swipeRefresh.finishRefresh()` and `finishLoadMore()` unconditionally. `swipeRefresh` is probably a ButterKnife-bound view, since there is an `unbinder` field. Once the view is torn down and unbound, that reference can be null, and a late response would throw. The fragment has no `onDestroyView` override, so unbinding probably never happens at the right time. I'll add `onDestroyView` that unbinds and clears `unbinder`, and guard both callbacks with a null check on `swipeRefresh`. Cancelling the call would be cleaner, but the call object isn't kept anywhere, so a null guard is the smallest change. The rest of `onResponse` may still touch the adapter or `mContext` after detach, and that still needs a look.

The refresh listener sets `page = 1` and clears `Tab_list` but never tells `Tabadapter`. The RecyclerView keeps showing the old rows over a now-empty list until the reply lands, which risks inconsistency crashes if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. The failure callback already rolls `page` back when `page > 1`. An HTTP error other than 200 doesn't, so I'll add the same rollback there. A test should check that a non-200 reply on page 2 leaves `page` at 1 again, and that a reply delivered after the view is destroyed doesn't throw.